In the repayment plan list, releasing a row's seek bar can report an amount that does not belong to that row. The listener should receive the position the user actually released that row's seek bar at, so each row's repayment amount stays correct.

Today onStopTrackingTouch hands the listener the adapter field value, not the bar's own state. Its doc comment says it is one last-seen progress shared by all rows, probably written during onProgressChanged. Because every row writes to and reads from the same field, it can hold a stale number. A drag that ends without a tracked change, or a progress update from another row or a rebind, can leave it out of step. Then onClickChangeSeekBar gets the wrong amount for position.

The simplest fix is to read seekBar.getProgress() at release. The bar passed into the callback is the one the user touched, so it is always right for that row. I keep value because other code in the class may still read it, and I only trim the comment that says it goes to the listener. A test should drag one row's bar, release it, and check that the listener gets that bar's progress even when value holds a different number.